When the publish service is interrupted, messages vanish quietly. A caller blocked on the full publish queue has its message dropped with only a log line, and the background worker swallows interrupts and keeps looping, so it cannot be stopped. Callers should learn of the failure, and the worker should stop cleanly when interrupted.

Right now the enqueue method calls queue.put, which blocks while the queue is full. If the caller is interrupted, it logs "put to publish queue error" and returns as if nothing happened. The message is lost, and the caller's interrupt flag stays cleared. The worker loop wraps its body, including the polling and sleeping, in one catch of Throwable. An InterruptedException is logged like any other error and the loop carries on, so an interrupt can never end the worker. That matters now because the providers elsewhere are moving to shutdownNow on destroy and expect their consumers to exit.

In the enqueue path I restore the interrupt flag and rethrow wrapped in a RuntimeException. Adding InterruptedException to the method's signature would probably ripple through the IPublishService interface and every caller. In the worker I catch InterruptedException ahead of Throwable, restore the flag and return. All other errors are still logged and the loop keeps going. Tests should pin down two things. Interrupting a thread blocked on a full queue should throw with the flag still set. Interrupting the worker should end it.